Once the back key has been pressed a single time, the main window ends the program on any key that is pressed next, including volume or menu keys. The program should only exit on a second press of the back key, so other keys stay usable after one back press.

In 主窗口$按下某键, the exit check compares the counter 计数 against 1 and calls 结束程序 on a match, but it never looks at 键码. The field comment even says the next "key press" ends the program, and that matches the bug: after one back press, any key quits. The fix is to make the exit condition also require 键码 == 4, which the code already treats as Android's back key further down. I keep the counter logic as it is. The counter is never reset, so after a first back press every later back press exits, and that stays intended. I also correct the field's doc comment to say "back press".

I could instead move the exit check inside the existing back-key branch. Adding the key-code test in place is the smaller change and keeps the order the same: the exit check runs before the counter is incremented, so a first back press still does not exit. A test should show that with 计数 at 1 a non-back key code does not end the program and key code 4 does. It should also show that the first back press only raises the counter.